The package-lookup helpers and the instant-app check carry a stray "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp2), and their parameters are named str and i. Callers want plain names that match the PackageManager methods they wrap, so the API reads naturally. Behaviour must not change, and the test should use the clean names.

Each PackageQuery method only forwards to the PackageManager taken from the stored context: getApplicationInfo2 and getPackageInfo2 pass their string and int through, and getApplicationLabel2 resolves the ApplicationInfo with flags 0 and asks for its label. InstantAppDetector.isInstantApp2 caches its answer per application context. The "2" suffix means nothing, since the methods are not overloads and there is no other version to tell them apart from. So I am dropping the suffix and renaming str and i to packageName and flags. Because these are wrapper methods on our own class, reusing the PackageManager method names does not clash with anything. I could keep the old names as deprecated aliases, but that keeps the noise I want to remove. The bodies, the synchronized modifier and the caching check stay the same.

Callers elsewhere in the project probably use the old names, so I still need to search for and update them. In PackageTest I only switch to the new names. The test keeps checking that the instant-app call returns false and records the context in appContext. It also keeps checking that the query methods return the right package name and the "Caltanix SDK" label, and throw NameNotFoundException for "no.such.app".